The sorting comparators in UserInfoUtil are hand-written if/else chains that compare order values with less-than and equality checks. That applies to tasks, cards, records and flows, and a matching comparator in UrlsUtil does the same. They work, but they are verbose. Some of them parse each ORDER string several times per comparison, and they are repetitive and easy to get wrong when edited. I want each comparator to read as a clear one-line ascending comparison by order. Sort results must stay exactly the same.

Right now the Task comparator checks whether o1.getOrder() is less than o2.getOrder() and returns -1 if so. Otherwise it returns 0 for equal and 1 for greater. The three Map comparators for cards, records and flows do the same on Integer.parseInt(o1.get(ORDER)) and Integer.parseInt(o2.get(ORDER)). When the first value is not smaller, each side gets parsed a second time. UrlsUtil has one more copy of the same pattern. These are all ascending orderings, so they match what Integer.compare already does.

I am replacing each body with Integer.compare on the two values, parsing each side once for the Map cases. I prefer this to the subtraction idiom the code might suggest, because subtraction can overflow on extreme values. Integer.compare returns a negative value, zero or a positive value, and the result is in the same direction as the current code. Collections.sort only uses the sign, so the ordering does not change. The current code uses == on getOrder(). If that returns a boxed Integer, == compares references and could call equal values unequal. If it returns int, the behaviour is the same. I should check the return type. Integer.compare would fix the boxed case as a side effect, though that path probably only mattered outside the small-integer cache. A null or non-numeric ORDER still throws from parseInt, just as it does today. A null getOrder() would also still throw when unboxed if it is boxed.

Other code may copy the same comparator pattern beyond UserInfoUtil and UrlsUtil, so a search for it is worth doing. A test should sort lists with mixed, equal and already-ordered values and assert ascending order. Because Collections.sort is stable, items with equal order values should also keep their relative order.